The editor's central clip bean, the thing each page's canvas slice, photo, frame and video element is made of, is called `DalnoRel`. The name is unclear and says nothing about what the object is. The same goes for the helpers built around it, such as the material-to-clip factory and the draft lookup by index. Anyone reading the editor, its view model or its tests has to learn this private word before the code makes sense. The bean and its helpers should be named for what they are, slices of video, with no change in behaviour.

Today the editor test imports `com.fendevan.data.bean.DalnoRel` and builds clips with `DalnoRel().apply { type = DalnoRel.TYPE_NORMAL_VIDEO ... }`. It waits for `panel.drawer.showingComponents.any { it is DalnoRel }`, reads pages back through `draft.getDalnoRelAt(0)`, and wires the view model factory with `CreateDalnoRelByMaterial(LanreZoColorPicker())`. The view model mirrors this. It has a `createDalnoRelByMaterial` field, and every menu action (`editComponent`, `requestCrop`, `updateMosaicMask`, `requestUpdateFilter`) casts the activated component with `as? DalnoRel`. Nothing in the word tells a reader that these are timeline slices with a video or image source, a range, a crop rect and a rotation.

The fix is a real rename, not an alias. A typealias or a thin subclass would leave two names for one type, and the casts and `is` checks spread across the editor would keep the old one alive. The bean class itself becomes the video-slice type under `com.fendevan.data.bean`. The material factory, the draft's index getter and the cover screen's result type follow it. The surrounding project code probably already uses video-slice wording in places, such as the field adapters and constants the bean relies on, so the new name should fit in rather than add a third vocabulary.

I have to be careful about what the name touches beyond compile-time references. The bean is `Parcelable` and is stored in project data, so I need to check that nothing persists or looks up the class by its simple or qualified name. That includes parcel creators, any type adapters keyed on the class, and reflection. If anything does, old drafts must still load. Mavericks arguments and cover results travel through bundles, so those paths need the same look.

This pass does not rename everything. The cover activity is still imported here as `DalnoRelCoverActivity`. The sticker item still exposes `stickerDalnoRel`. The bean still calls into `DalnoRelExtensionsKt`. I leave those for a follow-up rather than widen this step, and the code keeps compiling with them as they are. In this test file that means only the type references, the `TYPE_NORMAL_VIDEO` constant's owner, the lambda type `(VideoSlice) -> Boolean` in the flip check, the `gradientPage` return type, the `frame` variable and the draft getter change. The property and activity names stay as they are.

Other places must move in step. The view model's import, field name and casts change. The data module's bean and the factory in the editor domain package change. Every other caller in the project needs updating, and the cover picker's view model and its state and arguments are named to match. Its test exercises that screen under the new names, so the rename is covered on both sides of the cover flow.

The tests should pin down that behaviour is identical. The editor activity test keeps every assertion it has: the page panel shows a slice, a gradient background lands as an `.svg` media path on slice 0, the Cover menu opens for a normal video clip, a copied non-main-track slice can be activated, a frame material yields a non-function slice with the placeholder image, and the flip buttons set `isMirror` and `isFlip`. The cover view model test checks the other side. The picker works on a copy reset to the full, unrotated source, runs from 0 to the clip's duration, leaves the caller's slice untouched, and saves the captured frame in the save folder.